Background removal on the second screen can break when the segmentation result has no foreground bitmap. The app then goes on working with a null image. Also, when no image is available, the segmentation analyzer is left running. The screen should skip a result that has no foreground and release the segmentation analyzer on that failure path.

Right now the success listener on the segmentation task checks only that mlImageSegmentation is non-null. It then assigns getForeground() to segmentedBitmap and builds imageResult from it. The SDK can apparently return a result object whose foreground is null. When that happens, everything after it in the block probably works with a null bitmap and fails. I'll make the guard require a non-null foreground as well. Any result without one then falls through to whatever the listener does for a null result, which I still need to check does something sensible for the user.

In the outer else branch, the code only dismisses progressDialog. The analyzer is never stopped there, so it stays alive. I'll call stopSegmentation() before the dialog is dismissed, matching how the other paths probably clean up. I still need to confirm that stopSegmentation tolerates an analyzer that was never created or has already been stopped.

A test should pin down two things. First, a result with a null foreground must never reach the bitmap processing. Second, taking the else branch must stop the analyzer and close the dialog.